The task-report draft screen's adapter callback wrappers subclass Kotlin's internal FunctionReferenceImpl, a compiler-internal class that application code should not extend. It ties the code to kotlin.jvm.internal details. The callbacks should be ordinary function implementations that behave exactly as before.

Today TaskReportDraftActivityHandleDraftsClosure2 extends FunctionReferenceImpl. It passes that class an arity of 3, the receiver, the activity class, the name handleOnClickDeleteItem and a JVM signature string. It also implements Function3<Boolean, DraftTaskReport, Boolean, Unit>. The receiver lives inside that internal base class, and invoke casts it to TaskReportDraftActivity. All that metadata only serves reflection and equality, which the adapter probably never uses. I'll drop the superclass and its import. I'll keep the receiver as a private val so invoke still resolves this.receiver, and implement Function3 directly.

The sibling wrappers for handleOnClickItem, handleOnClickCheckboxItem (a Function2), handleState and handleEffect get the same treatment. The last two lose AdaptedFunctionReference and implement the suspend function types directly. One thing to keep in mind: equality between two wrapper instances no longer compares receiver and name. Callers relying on that still need a look. A test should pin down that invoking the wrapper calls handleOnClickDeleteItem on the activity with all three arguments unchanged.